The sky store's save path and the editor screen's load path each build their own pretty-printing Gson on every call. The two should share a single pretty-printing configuration, so a sky file looks the same whether it is written to disk or shown in the editor.

Right now JadeSkyStore's save routine creates a new GsonBuilder with pretty printing every time it writes a file. JadeEditorScreen.load does the same thing when it fills jsonField from a sky or planet JSON. Both produce the same formatting today. The risk is that someone changes one of them later and the other no longer matches. Building a new Gson on every call is also wasted work, although it is cheap.

I'll put one static final Gson in JadeSkyStore and make it package-private, because the editor is in the same package. Both the save path and the editor's load will use it, and the editor no longer needs its GsonBuilder import. I could have put the instance in the editor, or in a separate helper, but the store owns the file format, so that is where it fits best. A Gson instance can be shared and reused, so one static instance is fine. I should still check whether JadePlanetStore creates its own Gson, because it probably ought to use this one too. A test should check that saving a file and then loading it into the editor gives the same pretty-printed text.